The service order list (the yanhuo list screen) has no test covering how it pages and refreshes. Nothing checks that it loads orders a page at a time, that the user can pull both to refresh and to load more, or that the list reloads when another part of the app reports a changed order through the "ORDERQC" broadcast. Because of this, a regression could leave users with a stale list or a list that grows on every reload. I want tests that cover the first page, the pull modes, and the reload behaviour, so these cases stay correct.

The existing order-list tests sign a user in, create QC orders through the `order(user, myqcType, orderState, styleNo)` helper, and count rows in the `AllListFragment` list with `rows(...)`. They cover things like deleting a draft and checking the store. None of them opens `YanguoListActivity` or looks at the `PullToRefreshListView` on it, so its paging and refresh paths are untested.

I plan to create 21 orders of type 1 in state 3. That is one more than a page, so a working screen has to stop at 20 rows and still allow loading more. To check that second part, I'll assert `PullToRefreshBase.Mode.BOTH` on the `pull_to_refresh_listview` view instead of scrolling, which avoids relying on Robolectric gesture handling. Next I add one more order and send the "ORDERQC" broadcast. I use the broadcast instead of a pull gesture because the broadcast is probably how other screens report a changed order, and that is the path users actually depend on.

For the assertion after the reload, I read adapter item 1 from `list(screen, AllListFragment.class)`, cast it to `MYQcOrderListBean.DataBean.QcOrderListBean`, and compare `getStyleNos()` with "P-NEW". I use index 1 because the pull-to-refresh list probably wraps its adapter with a header at position 0, and because newest-first ordering is probably what the backend returns. I still need to check both of these. The row count must stay at 20. That catches a reload that appends to the old list instead of replacing it. The first row count and the item check go through `waitFor`, because loading is asynchronous.

This needs imports for `PullToRefreshBase`, `YanguoListActivity`, and the bean class. Separately, the agreement screen should load its page through `HttpUtils.toServer`, so that the order-placement test can check which URL it loads against the test server.